The Parcelable wrapper for ContactDateProperty is typed as if its wrapped value can never be null. Parceler's runtime and other generated code can hand it a null property, or read one back from a parcel. In Kotlin that fails at the non-null boundary instead of passing the null through. The wrapper should accept, hold, return and read back a nullable ContactDateProperty. Serializing contacts that lack this property should then round-trip cleanly.

Right now `ContactDateProperty$$Parcelable` takes a non-null `ContactDateProperty` in its constructor and returns it from `getParcel()`. The static `read(src, collection)` also promises a non-null result. In the identity branch it casts `collection.get(id)` with `as ContactDateProperty`. If the collection holds null for that key, which is how Parceler probably records a null reference, the cast throws. Java callers can also pass null into the constructor, and Kotlin's parameter check rejects it. The wrapper should mirror Parceler's Java contract, where every one of these values may be null.

So I'm widening the types to `ContactDateProperty?` in the constructor parameter, the `getParcel()` return type, the `read` return type and the identity-lookup cast. The freshly built `object` stays non-null, since it is constructed directly. I'm not adding explicit null markers to the parcel format. I'm only letting nulls that already flow through the identity scheme pass. The write side and any callers that assume a non-null result still need a look, since they may now need `?.` or a null check. A test should round-trip a null property through write/read and a wrapper built with null. It should also check that a shared instance still comes back identical, and that a reserved id still throws the loop exception.